The helper classes this WebView client leans on expose members under names that say nothing: several unrelated classes each have a static field called just `value`, the key-to-state lookup is called `stateOf` in some classes and something else in others, and a few members have names that cannot be read at all. Those members are being renamed project-wide to names that describe what they hold or do. This class must follow the new names so the project still compiles. Every branch must stay as it is, with the same states reached and the same conditions taken.

This client is a set of flattened state loops. Each loop switches on an int `state`. The next state comes either from a lookup that turns a short key string into an int, or from arithmetic on static fields of helper classes. Today that lookup is called `stateOf` on `Config`, `KeyedHexDecoder` and `XorTextCodec`. The fields used in the arithmetic are mostly called `value` (`XorTextCodec.value`, `HexXorDecoder.value`, `ByteXorCodec.value`), and there is one call, `UmengCipherUtil.tick()`, whose name says nothing about what it does. A few fields, on `_u6e4u6e2u6e6u6df`, `_u6dfu6dfu6e2u6e0` and `_u6dfu6e4u6e7u6e7u6e1`, have names that are unclear.

The need comes from outside this file. Those helpers are getting descriptive member names across the project. In the related files, `stateOf`, `initState` and `NumericXorDecoder.resolve` become `hashOf`, while lookups such as `LoaderHelper.nextStep` and `SspAdLoaderHelper.resolve` keep their names, and fields such as `seed`, `factor`, `keyA` and `shiftA` take names like `seedValue`, `seedC`, `magic` and `limit`. Once the declarations move, every reference here stops compiling. So the job is to point each reference at its new name: `XorTextCodec.seedValue`, `_u6e4u6e2u6e6u6df.CODE`, `HexXorDecoder.seedB`, `_u6dfu6dfu6e2u6e0.sentinelD`, `_u6dfu6e4u6e7u6e7u6e1.seed`, `ByteXorCodec.seed`, `UmengCipherUtil.maskValue()`, and `hashOf` on `Config`, `KeyedHexDecoder` and `XorTextCodec`.

The code suggests another route: keep the old names as deprecated aliases beside the new ones. That works for methods, because `stateOf` could just delegate to `hashOf`. It does not work for static fields. A second field is a copy, not an alias, and the two would drift apart as soon as one is written. Other code does write these fields; a receiver elsewhere assigns `XorTextCodec.seedValue`. So aliases would bring in exactly the kind of silent divergence this rename must avoid. Renaming every reference directly is the only option that keeps one source of truth.

The main risk is mapping a reference to the wrong new name. In the related files, more than one old name on the same class ends up as the same new name: `XorTextCodec.seed` and `XorTextCodec.lenB` both become `seedValue` there. So for each site here I need to check against the helper's declaration that the new name is the same field the old one referred to, and that it has the same type. That matters most where the value feeds a division or a modulo. Examples are `XorTextCodec.value / ... + 56294` and `ByteXorCodec.value % -3129`. If I pointed one of these at a different field, it could change which branch runs, or it could bring in a zero divisor. `Codec2Helper.value` keeps its name, and the other unclear references in this file stay as they are. Every constant, operator and key string stays exactly the same; I am not reinterpreting any of them.

Other places still need a look. Any remaining caller of the old names in the files not yet touched will break the build, which at least makes the misses easy to find. I also need to confirm that `maskValue()` has the same signature and side effects as `tick()`. The call is a bare statement here and its result is not used, so only its effects matter.

For tests, the project compiling after the rename is the first gate. Past that, a test should check that `hashOf` returns the same int for each key string this class passes as `stateOf` used to, without looking at what those keys contain. It should also walk each loop with fixed helper field values and assert that the same terminal state is reached and the same result is returned. That shows the rename left every branch as it was.